Deleting a public list from the voicemail phone menu trusts the caller-supplied `manage_pub_list` request parameter to decide whether a non-owner may delete it. A caller can change that value, so the check says nothing about the caller's real rights. Non-owners should be able to delete a public list only when they actually hold the `voicemail.lists.public` permission.

At present the delete page marks `deleted` as "false" when the user returned by `UserHelper.getUsers` is not an owner of the `AesopPublicList` and the `manage_pub_list` request parameter equals "false". Any other value lets a non-owner through. So the decision rests on what the request says. A missing parameter also fails badly, because `getParameter` returns null and `.equals` is then called on it. I am dropping the parameter from this check. For non-owners I call `aaaContext.authorize("voicemail.lists.public")` and set `deleted` to "false" when it throws `AuthorizationException`, which needs a new import. Owners skip the check as they do now.

The test should cover both directions: a non-owner without the permission is refused even when sending `manage_pub_list=true`, and is allowed once the permission row exists even when sending false. The test also expects `root.jsp` to derive `manage_pub_list` from that permission and to report false when no AAA context is stored. That code probably needs a look too.